The survival view model fails to compile against the current `RescueLog` model, whose fields have been renamed. Both rescue-log writes, the SMS path and the 3GPP NTN satellite path, need to build against the model again. Rescue logging must keep working without holding up the outgoing SMS.

There are two `repository.saveRescueLog(RescueLog(...))` calls in `SurvivalViewModel`. One sits on the SMS path, where the comment says the log write runs in the background and the SMS goes out without waiting. The other records the satellite result with the value "3GPP_NTN_SATELLITE". Both still pass `message =`, and the satellite one also passes `broadcastMethod =`. The `RescueLog` data class now calls these fields `messageText` and `channel`, so neither call compiles. Other files are being brought in line with renamed APIs at the same time. One example is `tier` becoming `currentTier` in the license state.

The fix is to rename the arguments at these two call sites. Adding compatibility aliases to the entity would leave two names for one column. Latitude, longitude and altitude stay as they are. The SMS-path log never set a broadcast method, so it probably still relies on the default for `channel`, and that default needs a look. A test should save a satellite log and check that `messageText` and `channel` hold the values passed in.